When the HTTP capture switch is turned on without overlay permission, the checkbox goes back to unchecked but the saved debug switch stays enabled. The saved state should match the checkbox, so capture is not left on while the UI shows it off.

The listener on enterCheckBox first calls DebugSwitch.setEnabled(isChecked). If the box is being checked and OverlayPermissionChecker.isGranted(context) is false, it calls buttonView.setChecked(false). It then asks FloatWindowManager for permission. The existing comments assume that setChecked(false) fires this same listener again with false, and that this nested call overwrites the stored value. But CompoundButton does not broadcast a change while it is already inside its own listener callback. So the nested call never happens, and DebugSwitch keeps true while the box shows unchecked.

I could rely on some other route, such as posting the uncheck or detaching and reattaching the listener. Instead I'll call DebugSwitch.setEnabled(false) right after buttonView.setChecked(false). That is the smallest fix, and it doesn't depend on how the widget dispatches nested changes. The old comment also said the nested call hid the view. That likely never happened either, so I need to check whether anything else relies on it. Both branches after the permission request, whether or not a request was made, start from a consistent off state. I'll rewrite the comments so they no longer describe the re-entrant call. A test should check the box with permission denied and assert that the box is unchecked and DebugSwitch reports disabled.